The binding implementation classes no longer compile against the data-binding base class. Its static `mapBindings` helper and the abstract `onFieldChange` callback now take their parameters in a different order. Every generated binding, this dialog's included, must match that signature again so the build passes.

Today the public constructor of FragmentUnlockKeyboardThemeDialogBindingImpl calls `ViewDataBinding.mapBindings` with the root view, a slot count of 9, null and `sViewsWithIds`. Its `onFieldChange` override takes an int local field id, an int field id and then the object. The base class's helper now expects a leading argument before the root view. The abstract callback now puts the observed object second and the field id last. This class therefore fails on both. The fix is to pass null in the new first position and keep the count of 9. I also reorder the override's parameters to (int localFieldId, Object object, int fieldId). The body still just returns false, because this layout has no observable fields, so the reordering changes no behaviour.

Renaming or overloading the method would sidestep the override contract, so it isn't an option. The same edit is needed in every sibling binding: ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl, the clipboard, emoji and sticker items, and the others. Their slot counts stay the same, and so does the `final` modifier on overrides that have it. A compile of the module is the real check. I also want a smoke test that inflates the dialog and finds all nine slots bound.